Icon path fills across the Regular icon set are declared through the named `Color.Black` constant. We want every icon fill to state its colour as an explicit ARGB value instead. That keeps the icon sources uniform and makes it obvious at a glance what colour each path uses.

Today the ScaleFit builder, like the other Regular icons, passes `SolidColor(Color.Black)` as the path fill, with stroke set to null. The intent is to write the fill as the literal opaque-black value `Color(0xFF000000)` everywhere. That is a 0xFF alpha over zero RGB, which should be the same colour as `Color.Black`, so rendering ought not to change. I'm choosing the literal over keeping the named constant so every icon reads the same way.

This is a one-token edit in each file's path call. The stroke settings, fill type and path commands stay as they are. Many sibling icon files need the same edit, and I should check for any remaining `Color.Black` fills so that none are missed. A useful test would render ScaleFit, and ideally a few other icons, and compare the output with a prior snapshot to confirm the pixels match. It could also assert that the path fill equals `SolidColor(Color(0xFF000000))`.